The ready-to-travel hub should treat a traveler's attestation form as submitted only when that traveler's attestation status is COMPLETE. Other statuses, such as INCOMPLETE, must not count. This check needs test coverage so that, on a slice with several travelers, each traveler's submitted state follows their own status. That way the hub does not show someone as done when they are not.

ReadyToTravelHubManager builds a segment map from SliceHealthDocs, which carry one passenger status per traveler. It then builds a passenger map per traveler through createPassengerMap, keyed by traveler id, with a record locator, origin and slice index. isAttestationFormSubmitted(travelerId) answers whether the form counts as submitted. Whether it currently compares the status to COMPLETE exactly, or just checks that a status exists, still needs a look. In either case nothing pins that behaviour down, and the existing tests only cover status text after updateTravellerPassengerStatus.

I plan to add a test that sets up one slice, "0", with T1 at COMPLETE and T2 at INCOMPLETE. It creates both passengers on ABC123 from DFW with a null third argument. It then asserts true for T1 and false for T2. Having two travelers on the same slice also checks that each lookup resolves per traveler and not per slice. For this I need assertTrue and assertFalse imports alongside the existing assertions. The existing @After teardown probably resets the singleton, so the state stays isolated between tests. If the implementation accepts any non-null status, it should change to an exact match on COMPLETE.